The click listeners in the comment list use meaningless names such as `arg0` and `localActionItem`, which hide what the values are. Rename them to say what they hold, for readability and easier review, without changing what tapping a commenter's profile does.

Today `onClick` in UserProfileClickListener takes a parameter named `arg0` that it never uses. When the comment's `userId` is positive and the list's action type is not 222, it builds an `ActionItem` held in `localActionItem`. It sets the type to 200009 and the param to "&hpUid=" plus the user id, then passes it to `ActionLauncher.launch` with the adapter's activity and null. The names tell a reader nothing. I'm renaming the parameter to `v`, the usual name for a click handler's view, and the local to `action`. Every use of the local changes with it.

The condition, constants, string and launch call stay exactly as they are, so behaviour can't change. ReportClickListener gets the same `v` rename for consistency, and other listeners probably want the same treatment. No new test is needed. Any existing check that a qualifying click launches type 200009 with the hpUid param should still pass.